Offline validation can't work yet: the codes table has no way to bulk-store codes downloaded for offline use, look a code up by its validation code, list codes validated offline and still waiting to be sent, or wipe the table. Staff scanning without a connection need all four so that scans are checked locally and synced later.

The CodeRepository interface is gaining four operations for offline work: insertAll, findByValidationCode, getPendingToValidate and clear. CodeDatabase implements that interface directly on the RoomDatabase, so every new abstract member needs a concrete body here or the class stops compiling. I follow the pattern the class already uses. Reads go through performSuspending(database, true, false), and writes go through performSuspending(database, false, true). Each statement is prepared inside use so it gets closed. The batch insert reuses codeInsertAdapter, since it already knows how to insert a list. I don't hand-build INSERT statements. The single lookup steps once and returns readCode(statement) or null. The pending list loops over step() and collects every row.

Two edge cases matter. SQLite has no boolean type, so pendingToValidate has to be bound as 1L or 0L. The lookup has to return null on an unknown code, because the offline use case turns that null into CodeNotFoundError. Tests should pin down several things. An insertAll followed by findByValidationCode returns the same record. Asking for pending true returns only pending rows. clear leaves the table empty. An unknown code gives null.